Fetching the bind info for a pet's device list only tells its listener anything when the server returns code 193300. Any other code, or a JSON parse error, leaves the caller waiting forever with no result. Every outcome should reach the listener.

Right now `onSuccess` in `EquipBindInfoCallback` parses the response into `CollarBindTimeModel` and switches on `baseResponse.code`. Only the 193300 branch does anything: it builds the list and calls `listener.onSuccess(list)`. Any other code falls through the `when` silently, so the `UpdateCallback` never fires. The 193300 branch has a second gap. If a `JSONException` is thrown while filling the list, it is caught and printed, and then `onSuccess` still runs with whatever partial list exists. That reports a broken response as a good one.

The fix is to add an `else` branch that calls `listener.onFailure()`. In the catch block I also call `onFailure()` and return, so a parse failure is never reported as success. I keep the existing success path as it is and update the comment at the top to match. A test should check three things: 193300 with valid data calls only `onSuccess`; a malformed payload under 193300 calls only `onFailure`; any other code calls `onFailure` exactly once.